LZW coding breaks on data containing byte values of 0x80 and above: those dictionary entries are never matched again. Resuming reading at a page's saved flush position also pulls in an extra byte when the saved mask is 0x80. Both cases should behave like ordinary data.

When a page is resumed, input.mask is set to (byte) pageInfo.flushMask and then compared with the int 0x80. Java bytes are signed, so a stored mask of 0x80 reads back as -128 and the comparison is always unequal. The code therefore always reads the byte at flushPos into rack, even when the comment says it should only do so when the mask is not 0x80. Masking with 0xff before comparing gives the intended unsigned check. I prefer that to changing the type of mask, because other code probably depends on it being a byte.

In the dictionary lookup, xdict[index].character is compared with (byte) childCharacter. Nothing on the other side shows its type, but character is probably a char, which is unsigned. The byte cast sign-extends any value of 0x80 or more to a negative int, so it can never equal the stored char. As a result, parent/child pairs with high characters are never found, and the search keeps marching on to an unused slot, adding the same pairs again.

Casting to (char) makes both sides compare as unsigned. I still need to check how character is assigned when entries are inserted, so that it stores the same unsigned value. A test should round-trip data containing every byte value 0x00–0xFF and confirm that a repeated high-byte sequence is found in the dictionary. A second test should resume a page whose saved flushMask is 0x80 and confirm that no extra byte is read.